The view binding for the create-channel wall layout, and several sibling bindings, look up child views through `R.ViewIds.*`. That is not where the generated view ids live, so these classes do not compile against the app's `R` class. The bindings need to resolve the same ids through the standard resource ids so the project builds and the screens inflate again.

Today `CreateChannelWallBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.appbar`, `btn_create_channel`, `toolbar`, `tv_welcome_channels` and `tv_welcome_channels_desc` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name the missing view. The lookup logic is fine. The problem is the `R.ViewIds` qualifier: view ids are generated under the `R.id` nested class, so these references do not compile.

I could add a `ViewIds` alias somewhere to keep the names working. The Kotlin files can alias `R.id as ViewIds`, but Java has no import aliasing, so I am pointing every reference straight at `R.id` instead. The order of checks and the first-missing-wins behaviour stay exactly as they are. Other bindings that import `com.ixdenex.android.R.ViewIds` get the same change, plus removal of that import. One also has to use `androidx.viewbinding` imports in place of bare `viewbinding` ones. A test should inflate the layout and bind it successfully. It should also check that when a view such as `toolbar` is absent, the failure message names that id.